The room owner cannot yet use one of her own gallery photos as her room's background. She should be able to go from the room menu to her own backgrounds, pick and crop a photo, and submit it. She should get the review notice, and the room should then show that photo.

The room menu tests cover only switching between the stock backgrounds, where the room's `roomInfo.getRoomBg()` becomes "2". The owner's path is ibt_gengduo, then ll_room_bg, then tv_mine, then change_room_bg, then btn_user_album, then pick and crop. This path has no test, so nothing checks that the photo is uploaded, submitted for review, and applied. In this test environment the review is passed at once, so the room should show the custom background right after submitting. The backend probably needs to accept the upload and return a "/pic/" path. That part still needs a look.

The test should pin three things together inside one `runUntil`. First, the toast "已提交成功，请耐心等待官方审核结果". Second, the presence of iv_custom_bg. Third, that `getCustomBackground()` contains "/pic/". Checking only the toast would pass even if the room never showed the photo. The shared seed now has Lena present in room 200001. The online-user count in the room info test therefore moves to 3, and the seat-invite test relies on her too.